The onboarding function tour screen does not fit the project's shared fragment setup. Its setup hook has an unclear name that probably isn't the one the base fragment calls, and it relies on helpers for snapping, dp conversion and debounced clicks that are unclear or not the shared ones. Please bring it in line so the tour builds and behaves as intended: one card per swipe, 20dp side padding, and a debounced Complete button that advances one step.

Right now `FunctionTourFragment` overrides `onViewCreated8`, which is probably not the hook `BaseFragment` invokes. The sibling transform fragment is moving its setup into `setupView`, so this one should use `setupView` too. Inside the setup it builds an `ItemSnapHelper(1)`, gets its padding from `co.solvaza.library.extension.b.b(20)`, and wires the Complete button through `clickWithDebounce`. All three names are unclear. I will replace them with what the code already intends. The task describes a paging snap, 20dp of horizontal padding and a debounced tap, which map to `PagerSnapHelper`, `20.dpToPx()` and the shared `setDebouncedClickListener` from core common ext. I'm choosing `PagerSnapHelper` over a custom snapper because the new `FeatureTourScrollListener` only needs a `SnapHelper` to call `findSnapView`. The comment says the listener receives the same instance that was attached to `rvFeatures`, and that has to stay true, or the index it reports could drift from the card actually shown.

I'm leaving behaviour otherwise untouched. The adapter setup stays as it is, and Complete still calls `viewModel.nextStep()` rather than jumping ahead. Other onboarding files that used the old helpers need the same migration, and I still need to check them. A test should pin down a few things. Once scrolling goes idle, settling on a card sets `setTourIndex` to that card's position. Rapid repeated taps on Complete cause a single `nextStep`. The list padding equals 20dp converted to pixels on both sides.